In the sight-singing course list, the two fields that hold the current filter choices are named lifeStr and streamLineStr. Neither name says what it holds: one is the difficulty filter and the other is the category filter. The comments next to them help a little, but the request class that builds the course-list query reads these fields too, and there the meaning is lost. I want the names to say plainly which filter each one is, so later edits don't mix them up. The app should behave exactly as it does now, and the values sent to the server should not change.

The fragment keeps two package-private string fields that persist between requests. lifeStr holds the difficulty code. It is "" for all difficulties, then "5" through "8" for no sharps or flats up to three of each. streamLineStr holds the category code, which is "" for all and "1" through "5" otherwise. Each popup choice in onClick sets one of these fields, updates its label (elementaryText or singtSingDifficulty), dismisses the popups and reloads the list from newCourseCenterList.do. Because only one field changes per choice, the other filter stays as it was.

The problem is only one of naming. "life" and "streamLine" have no clear link to difficulty or category. The comments 难度 and 类别 above the fields are the only guide. In SightSingParamsRequest, which builds the POST parameters through the owner reference, you see owner.streamLineStr put under "classify" and owner.lifeStr under "degree". That is hard to check at a glance. I will rename them to difficultyFilter and categoryFilter. Each name tells what the field holds and what it is for, and the pair reads as a set.

I could wrap the codes in getters or an enum, or pass them to the request as constructor arguments. That would change how the request gets its data and widen the edit past a rename. The request already reaches into the fragment for userId through the same owner reference, so direct field access fits the pattern here. I will keep the fields package-private and keep them as plain strings with the same "" defaults. That way SightSingParamsRequest can still read them without any change in visibility.

The rename has to cover every write in onClick. That includes the category cases quanbu, interval, beat, melody and pratice, and the difficulty cases quanbu_difficult, no_up_down through three_up_three_down. It also includes commonsence, which sets the category to "1" even though it sits among the difficulty cases. It is easy to miss that one if I go by position and not by which field it assigns. In the request, "classify" must still take the category value and "degree" the difficulty value. The parameter keys are the server contract and must stay exactly as they are. Only the Java-side names change. Anything else in the project that touches these fields, such as other request classes, adapters or tests, probably needs the same rename. I should search for both old names before I finish, because the compiler will only catch the ones that fail to resolve.

Every literal code ("1"–"5", "5"–"8") and every label text stays the same. The URL passed to loadCourses stays the same too. Nothing in the UI should look different.

A test should show that after choosing a category and then a difficulty, the params map from SightSingParamsRequest has "classify" set to the category code and "degree" set to the difficulty code. It should also show that choosing one filter leaves the other unchanged, and that the "all" choices send empty strings. That guards against the two fields being swapped when the request is built.